The hand-written view binding classes in the member common module look up layouts and view IDs through a separate `res` package, using `LayoutIds` and `ViewIds`. This means the binding for the common "icon and text" item, and its sibling bindings, depend on a second ID source that can drift from the module's own generated resources. I want these bindings to resolve their layout and child views directly from the module's own resource IDs. Their behaviour should otherwise stay unchanged, including the way a missing child view is reported.

Right now `ItemMoreCommonBinding.inflate` inflates `LayoutIds.itemMoreCommon`. The `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls that use `ViewIds.firstImage`, `secondImage`, `firstText`, `secondText`, `subtitleText` and `divider`. It assigns each ID to `id` first, so a failed branch leaves the missing view's ID in `id`. All of these constants come from `res.LayoutIds` and `res.ViewIds`, which sit outside the module's `R` class. That is an extra layer of indirection the binding doesn't need. The fix is to reference `com.cydanix.member.common.R` directly: `R.layout.item_more_common` for the layout, and `R.id.*` for each child, keeping the same camelCase ID names. I'm not adding a new mapping helper, because `R` is already the canonical source and another wrapper would just repeat the problem.

The field names don't always match the ID names. The field `thirdText` is looked up by `subtitleText`, and I keep that pairing exactly as it is. The layout name becomes snake_case, `item_more_common`, so the layout XML file probably needs to carry that name. I should check this before relying on it. `contentLayout` is still the root cast to `ConstraintLayout` and not looked up by ID, and the `id = ...` assignment pattern stays the same, so error reporting for missing views is unchanged.

The same swap applies to the sibling bindings: the empty view, the toolbar, the switch item and the teen-mode password input, along with any others that import `res.ViewIds` or `res.LayoutIds`. Once nothing references those classes, the `res` package can probably go, but I'll check for other users first. A test should inflate `item_more_common` and confirm that `bind` returns every child non-null. It should also remove one child, for example `divider`, and check that the thrown message names that ID.